Several Robolectric UI test classes each carry their own private copies of the same small helpers: open the next started activity and check its class, unwrap a list's header adapter to reach its rows, and read a view's text. These copies drift apart and clutter each test. The tests should share one common set of these steps so that every flow test reads and behaves the same way.

ShellJobsTest defines, among others, three private static helpers. `next(Activity, Class)` waits for the started intent through BackendRule, asserts the component class name, and builds and sets up the activity with Robolectric. `rows(ListView)` unwraps a HeaderViewListAdapter so it returns the real adapter. `text(View, int)` reads a TextView's text. ContractTest, BusinessTest and ProductTest carry near-identical copies, and ContractTest and ProductTest also carry receive-result helpers named `back`. I'm moving all of these into the shared Steps class in testsupport. Each test then static-imports what it uses, and BusinessTest now calls `returnResult` where it used to call shadowOf directly. The one `started` helper here stays, because it only returns a class name and nothing else uses it.

The signatures have to line up. Here `rows` took a ListView and `text` took a View, while other tests passed AbsListView and Activity. So Steps probably needs `rows(AbsListView)`, which a ListView still satisfies, and overloads of `text` for both View and Activity. Once the helpers are gone, the HeaderViewListAdapter and ListAdapter imports become unused. Other imports such as Intent, Robolectric and TextView still need a check to see whether anything else uses them. A test should show that the ShellJobs flows behave exactly as before with the shared steps.